The dialog code spells two names wrong: the screen-width helper is called `getWithMetrics`, and every dialog takes its cancel flag as `canAble`. Anyone reading or calling these dialogs has to guess what the names mean. Rename both to the correct spelling across the helper and every dialog that uses them. Dialog behaviour must not change: width stays 90% of the screen width.

In this dialog, `getWithMetrics(activity)` sets the window width to 90% of the screen width. A constructor parameter named `canAble` is passed straight to `BaseDialog` as its cancelable argument. Both names are misspellings: "With" should be "Width", and `canAble` stands for cancelable. Nothing is broken at runtime. The problem is that the names mislead readers and callers.

I rename the helper to `getWidthMetrics` at its definition in the widget utilities and update every import and call site. That includes this dialog, DialogSetRingtones, DialogDelete, DialogSubSuccess, DialogPermissionRingtones, DialogAudioNotSavedEffect, DialogFeedback and DialogRateApp. I also fix the DialogFeedback comment that names the helper.

I considered keeping the old name as a deprecated alias, but I decided against it. The helper is internal, so a clean rename is simpler than a transition period.

Renaming `canAble` to `cancelable` changes only the constructor parameter name. Positional callers are unaffected. Any caller that passes it by name, as `canAble =`, will fail to compile, so I still need to search for named uses.

I also need to check whether `BaseDialog` declares its own parameter with the old spelling. It probably should match, but I should confirm rather than assume.

A test can be light. It should confirm that the project compiles and that a dialog's window width is still 90% of the screen width. For example, a 1080 px screen should still give 972.